Tests of app behaviour that waits on a timed delay cannot control time. They either sleep for real or cannot check what happens before and after the delay. The test helpers should let a test move time forward on demand, so delay-driven behaviour can be checked quickly and deterministically.

Today the setup method in TestBackend clears sessions, logs out of BuzzScreen, and routes RxJava's io scheduler to Schedulers.trampoline() so io work runs synchronously. The computation scheduler is left at its default. RxJava runs timed operators such as delay and timer on that scheduler, so any delay in the app runs on real threads with real time. A test would have to sleep for it and then race it. Swapping computation for trampoline as well would not help, because trampoline would simply block for the full delay on the calling thread.

I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and expose it as a public static clock, so tests can call advanceTimeBy. A new scheduler each setup keeps virtual time from leaking between tests. The other test files that wait on delays probably need to drive this clock. A test should show that nothing fires before the delay has elapsed and that it fires once the clock is advanced past it.